When I pick an episode in the series list and choose the in-app option, or when no external players are set up, the episode does not reliably open in the app's own player. The helper these rows go through reads the saved player choice by itself, so a player chosen elsewhere can take over a play the user asked to keep in-app. Every play path in the series episode adapter should say which player it wants, with an empty choice meaning none. The episode's direct address should still win over its panel address.

Every play path in the series episode adapter goes through AppUtils.openDetailActivity. That covers the popup menu's first item, the direct path when no external players are listed, the readStringPref45 branches, and the leaf-based rows further down. openDetailActivity ignores its url argument. It picks the episode's directUrl when that is non-empty, otherwise builds a panel address from the episode id, extension and type. It then hands off to playWithPlayer. That helper reads SharepreferenceDBHandler.readStringPref18 and opens whatever player screen the saved choice names, falling back to the ExoPlayer screen for the list's kind. So the adapter never decides the player. The saved preference always wins, even on paths that exist only because the user picked the in-app entry or because no external players are configured.

The fix belongs in AppUtils. playWithPlayer is being reshaped so the caller passes the player explicitly, with "" meaning no saved choice. The old screen-opening logic moves into a lower-level openPlayerScreen that also takes that player argument. openDetailActivity and the old startPlayer body go away. There will be a playWithPlayer form for movies and one for episodes. The episode form keeps the same argument order openDetailActivity had, and its second argument becomes the player. That lets me retarget each call in this adapter to playWithPlayer without reshuffling arguments. Each call already passes "" in that slot, which now reads as "no player chosen" instead of an ignored url.

I could instead keep openDetailActivity as a thin wrapper, or add a flag to the old playWithPlayer to skip the preference. Either leaves two names for the same act and keeps the preference lookup hidden inside a helper whose name says nothing about it. The call sites are the only place that knows whether the user explicitly chose in-app play. Passing the player there makes that visible. It also lines this adapter up with startPlayer, which now just forwards to playWithPlayer.

The arguments themselves must not change. The branch where readStringPref45 matches passes 0 as the id and extraInfo as the direct address, with episodeNumber alongside. The other branches parse episodeNumber into the id and pass directUrl and episodeNumber, or empty strings. The leaf rows pass 0 and leaf. The direct-address rule is unchanged: a non-empty directUrl is used as-is, and null or empty falls back to the built panel address. The menu handlers still return false after playing. The PlayExternalPlayerActivity branches for other menu ids stay as they are. Because the calls sit inside try blocks that swallow exceptions, a wrong overload or bad argument would fail silently. Getting the episode overload's parameter types right matters.

openDetailActivity is probably called from other adapters and activities besides this one. Each of those needs a look and the same move to playWithPlayer, or the build breaks. I also need to check what openPlayerScreen does with an empty player. The intent is that it opens the ExoPlayer screen of the kind. Live rows via openPlayer also pass "" now, so they no longer honour the saved choice either. That is worth confirming as intended.

A test should pin down the following. With a saved player preference set, choosing the menu's first item or playing with no external players opens the in-app screen. With a non-empty directUrl that address is used; with an empty one, the panel address built from the id is used. The id handed on is the parsed episode number, or 0 in the leaf and readStringPref45 branches. It would be best to verify this through openPlayerScreen rather than by launching activities.